The data classes in app.map.data, starting with CleaningCommand, mark their JSON keys with an annotation, m3.c_2, whose purpose is unclear. It is not obvious that these keys, such as cleaning_mode, rulo_id and total_map_seq, are what Gson actually uses. The fields should carry Gson's own field-naming annotation, so the wire format is explicit and the server's key names stay unchanged.

CleaningCommand holds private fields like cleaningMode, areaEditStatus, instructionStatus, termId, ruloId and totalMapSeq. Each one is tagged with m3.c_2 and a snake_case key. Whether the serializer honours that annotation depends on adapter setup elsewhere, and I still need to check that. If nothing wires it in, Gson would fall back to the camelCase field names. I'll switch every field to Gson's SerializedName, keeping each key string exactly as it is, and import it from com.google.gson.annotations. I could instead set a global lower-case-with-underscores naming policy on the Gson builder, since every key here follows that pattern except CellExclusion's areaEditStatuses, which maps to area_edit_status. But that would touch every class the builder handles, and it would tie the wire names to Java field names. Per-field names keep the contract local and leave fields free to be renamed. The sibling classes in the package need the same treatment: AreaEdit, AreaEditEntry, AreaEditList, ScheduleData, RuloCommandStatus, RuloMapData, RuloCleaningSchedule and CellExclusion.

The setters and the Serializable contract stay as they are. totalMapSeq stays a boxed Integer. Whether a null value is left out of the JSON depends on the Gson configuration, and that needs a look. A test should serialize a CleaningCommand with its setters filled in and assert the snake_case keys appear, such as instruction_status, term_id and rulo_id. It should also deserialize a snake_case payload into RuloMapData and check the getters. Afterwards I'll grep for any remaining m3.c_2 uses.